The compat proxies, this UI proxy among them, still use the old logging class and an inconsistent set of accessors. The OS check is spelled one way here and others elsewhere: `isNewOsVersion`, `isNewColorOS`, `isOplus`, `isOsVersionSupported`. Some singletons are read through Kotlin properties (`instance`, `appContext`) and others through getters. The proxies should log through the shared backup logger, ask one uniform "is this an Oplus OS" question, and reach singletons by their getter methods. That gives every compat module the same vocabulary and keeps it building against the common utilities.

In `UICompatProxy`, `setIgnoreHotSpotAnimation` logs warnings through `AppLogger` when the activity or its window is null. Otherwise it posts `applyIgnoreHotSpotFlags` to the UI thread and logs an info line. Inside that helper it picks the "oplus." or "coloros." IGNORE_HOTSPOT_ANIMATION intent action from `OSVersionCompat.instance.isNewOsVersion`. It then starts the activity with `OSCompatBase.instance.safePermission`. The sibling proxies do the same jobs with different spellings, so the codebase has several ways to say "are we on the newer Oplus platform".

I'm switching to `BackupLogger` with the same `w`/`i` methods and `TAG`. I'm also replacing the version check with `OSVersionCompat.getInstance().isOplusOs()` and the base accessor with `OSCompatBase.getInstance()`. The Bluetooth, CodeBook and Java misc-utils files get the same rename, so one uniform check replaces the others. I'm not keeping a local alias or adding a wrapper; the point is one spelling everywhere.

The risk is semantic, not syntactic. `isOplusOs()` has to mean the same thing as `isNewOsVersion` did here. Otherwise some devices flip between the oplus and coloros actions, and the hotspot-ignore activity silently fails to start. The same question applies in the misc utils, where `isOsVersionSupported` guarded `checkMultiUserProgress`. I still need to check `isOplusOs()` against each old method it replaces. A test should stub `isOplusOs()` both ways and assert the intent action chosen. It should also assert the safe permission passed to `startActivityWithPermission`, and that null activity or window returns early with only a warning logged.